Opening the share view for a pack requires the caller to pass a pack ID up front. The pack entry ends up seeded with that ID rather than coming only from the library element it listens to. The share listener should be built from the pack element alone, so callers don't have to supply an ID that may not match.

Right now SharePackListener takes a packId constructor parameter and uses it only to seed packEntry as PackViewItem(id = packId). Everything else about the pack comes from the CanvasLibraryPackViewElement it observes. So the ID is a second source of truth that the caller has to keep in step with the element. I'd rather have the entry start as a plain PackViewItem() and let the listener's later updates from the element fill in the fields. That probably requires PackViewItem's id to have a default, which I need to check.

Dropping the parameter breaks every call site. The repository that creates share listeners probably still passes a PackId and will need updating. The edge case is the moment before the first update: anything that reads packEntry's id in that window would see the default rather than the real ID. A test should check that a freshly built listener reports the element's pack ID once it has received its first update from the element.